Library setup in the application class goes through an opaque helper, `fc`, whose calls (`j`, `i`, `a`) say nothing about what they do. The routing framework should be initialised in plain terms at startup, with logging and debug mode on, so that anyone reading startup code can see what is configured.

Right now `initLibraries` in `BaseApplication` calls `fc.j()`, then `fc.i()`, then `fc.a(this)`. The names are unclear, and nobody reading startup can tell what gets configured. As far as I can tell, that sequence is ARouter's usual bootstrap: turn on logging, turn on debug mode, then init with the application. I'll confirm that against `fc` before relying on it. If that holds, the clearer fix is to call ARouter directly with `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, in the same order, and drop the `unnamed.fc` import. Keeping the wrapper and just renaming its methods would still hide a thin pass-through layer.

The order matters. The log and debug switches have to be set before `init`, or they may not apply. Debug mode stays on unconditionally here, just as it does today, and I'm not changing that. Other places that use `fc` need checking, and `fc` can probably be deleted if nothing else references it. A test should confirm that route lookup still works after the application starts.